The arithmetic probe classes name their throwaway locals "available", "approved" and "claimed". Those words suggest balances or permission checks, yet each variable only holds the result of a constant expression such as a remainder, an XOR or a masked OR. The wanted outcome is neutral local names across all the probe classes, so that readers stop looking for business meaning in what are plain arithmetic checks.

In ArithProbeC each runCheck method computes a constant integer expression and then prints a fixed string. The local is never read afterward. Its name is "available", "approved" or "claimed" depending on the method. Those names carry no meaning here and mislead, as if the code were tracking a quota or an authorization decision. The sibling probe classes follow the same pattern. I'm settling on one neutral vocabulary. The main result of an expression becomes "result" or "value". Where a method has a second local next to the first, as in runCheck4 with "-8 + 0" and "0 * -2", the second one gets a different neutral name so the two never collide. ArithProbeB's "available2" becomes "product".

The expressions, the explanatory comments and the printed strings stay exactly as they are. Behaviour therefore can't change, and the comments still describe their lines correctly. Because nothing reads these locals, renaming them has no effect on any caller. The other probe files still need a look to make sure no old names are left. A test only needs to confirm that every class still compiles and prints the same output as before.